Several lambda classes begin by reading their host class's `$$delegatedProperties` array into a local variable that is never used. In `HighlightSpanApplier.invoke()` this is a dead read of `UnlockUnicodeFontsByRewardDialog.$$delegatedProperties`. The unused reads and their imports should go, so the code states only what it actually does.

`HighlightSpanApplier.invoke()` first assigns `UnlockUnicodeFontsByRewardDialog.$$delegatedProperties` to a local `delegatedProperties` of type `DelegatedProperty<Object>[]`. Nothing reads that local afterwards. The real work is the guarded block that runs only when both `$start` and `$end` are strictly greater than 0. The stray read adds nothing except a dependency on the dialog's static field and an import of `reflect.DelegatedProperty`. The same pattern appears in sibling classes such as `ChatSessionFactory`, `SendMessageClickListener` and `CharacterMapper`, which are being cleaned up at the same time.

I am deleting the local and the `reflect.DelegatedProperty` import, leaving the rest of the file unchanged. I am not routing the read through an accessor, because nothing uses the value. The one behavioural question is class initialisation: touching a static field on a class can trigger that class's static initialisation. This lambda probably runs only after the dialog already exists, so removing the read should not change what a user sees. That is worth confirming. A test should check that the highlight is still applied when both indices are positive, and skipped when either index is 0 or negative.